News dates from the server, such as "2015-03-01T10:20:00Z", are UTC times. The app shows them as received, so a user at UTC+3 sees 10:20 instead of 13:20. The news list should show each time converted to the device's own zone, so readers see correct local times.

In the news adapter, the date is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', where the Z is only a quoted literal. The parser's zone is set to SimpleTimeZone.getDefault(), so "10:20Z" is read as 10:20 device time and printed unchanged. The comment says this outright: the digits carry over. The trailing Z really means UTC, so the cause is that the parse zone is wrong. I'll give the parser a fixed zero-offset zone, new SimpleTimeZone(0, "UTC"), and leave the output in the default zone. I'm not switching to the X pattern letter, because Z is always literal in this feed, and pinning the zone is the smallest change. An unparsable date still leaves the label empty.

The same parsing is repeated in NewsActivity and in EnterFragment's news block, so those need the same fix and updated comments. Otherwise the list and the detail view would disagree. A test should set the default zone to Europe/Moscow and expect "2026-12-01 13:20". It should also keep the UTC case at 10:20, and it must restore the original default zone afterwards.